The binding classes name their data binding component parameter `b_` or `obj`. These names say nothing about what the value is, which makes the constructors hard to read and maintain. Every binding constructor should use one clear, consistent, descriptive name for this parameter, with no change in behavior.

TextEditBinding has two constructors, and both take a `@Nullable DataBindingComponent b_`. The public one passes `b_` to `ViewDataBinding.mapBindings` with 4 slots and no includes, then hands the result on. The private one passes `b_` straight to `super` along with the TextView at objs[1] and the EditText at objs[2]. The name `b_` is opaque. Sibling bindings such as UserListBinding, ConfirmDialogBinding and RegisterBinding use the same name, and base classes like SingleTextBinding call it `obj`. I'm renaming it to `bindingComponent` everywhere so a reader can tell what flows into `mapBindings` and the base constructor.

This is a rename only. The slot count, the null include table, the cast order and the `setTag(null)` call all stay as they are, and so do the comments about end_img. Because parameter names are not part of a Java signature, callers need no changes. The remaining binding and base classes should still be checked so the rename covers them all. No new test is needed; the existing binding tests and a clean compile are enough to confirm nothing changed.